The feedback presenter refers to its reactive plumbing through short, unclear names such as g.c.r.a, g.c.x.a.b(), g.c.q.b.a.a() and g.c.t.c_2. Nobody reading loadFeedbackCodes or the report-sending code can tell which thread work runs on, where results land, or what holds the subscriptions. That makes threading bugs and leaks hard to review. I want these references to name the real RxJava types and schedulers, matching the cleanup happening in the other presenters and view models. Loading feedback codes and sending reports must behave exactly as they do now.

Right now FeedbackPresenter keeps a disposables field of type g.c.r.a and creates it in the constructor. Each request is added to it through c(...). Both loadFeedbackCodes and the report-sending method build the same chain. They call .b(g.c.x.a.b()), then .a(g.c.q.b.a.a()), then .a(...) with two anonymous g.c.t.c_2 callbacks. The first callback handles the result. The second takes a Throwable. Each one reads the view from viewRef and checks it for null before calling into it. From how these pieces are used, the container is a CompositeDisposable and the callback interface is Consumer. The scheduler passed to b is Schedulers.io(), and the one passed to a is AndroidSchedulers.mainThread(). The same mapping already appears in MapViewModel, ReportPresenter and DeleteReasonPresenterImpl.

I'll write the fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable, instead of adding imports. That matches how MapViewModel and the other presenters are being rewritten, so the files stay consistent. It also keeps this a pure type substitution. I'm only replacing type and scheduler references. The call names c, b and a, and the overridden a method in each Consumer, stay as they are. Renaming them to the library's real method names is a separate step. It needs a check that the build resolves them, and I don't want to mix it in here. Likewise IssueType reportType, which the constructor sets and never uses, is left alone.

The main risk is changing behaviour by accident. The subscribe and observe schedulers must not be swapped. The success and error callbacks must keep their order and their null checks on the weak view reference. BikeRestClient's return types probably line up already, but compiling the module will confirm that. Beyond a clean build, a presenter test with trampoline schedulers should check that showFeedbackCodes receives the returned codes. It should also check that onReportSent fires after a successful report. An error emission should reach the error callback without throwing, and nothing should reach the view once it has been cleared.